The check-in repository no longer compiles. The service API renamed its check-in call to `checkIn()`, and the preferences now expose `isCheckInRequiresSubscription` as a property instead of a setter. The repository should be updated to the current API so the build succeeds again and check-in keeps working.

`getCheckInParams` calls `serviceApi.getCheckIn()`, unwraps `.value`, and throws `UnknownNetworkErrorException` when that value is null. `updateCheckInRequiresSubscription` computes the flag and stores it through `appPrefs.setCheckInRequiresSubscription(...)`. Both call sites now point at API members that have been renamed elsewhere. The price repository has the same problem with `getPrice`, which is now `getOutgoingPrices`. So this is a rename cleanup across repositories. It is not a behaviour change, and I only retarget the calls.

I keep the null-to-exception handling and the flag computation exactly as they are. Writing the property should store the same value the setter did, but I'll check how the prefs property is implemented to be sure. I'll also search the project for any remaining callers of the old names. A test should confirm that a null check-in response still raises `UnknownNetworkErrorException`, and that `updateCheckInRequiresSubscription` stores the computed boolean in prefs.